The video detail screen can crash when playback starts before the pager's current page has been laid out, because no bound holder exists yet. Playback should quietly skip in that case. The screen should also keep its record of the current page position correct as the user swipes between videos.

The loop that looks for the page to play calls findViewHolderForAdapterPosition(position) and hard-casts the result to DongTaiDetailVideoViewPagerAdapter.ViewHolder. When the page isn't laid out yet, that lookup returns null and the cast throws. I'll switch to a safe cast and break out of the loop on null, so nothing plays and nothing throws. I'm choosing this over retrying or posting the call later because the goal here is only to stop the crash. Whether playback gets triggered again once layout finishes still needs a look. Without that, the first video may simply not start.

Separately, the page-change callback's onPageSelected never updates mCurPos. It only compares against mCurItem to avoid restarting playback when a drag snaps back. I'll assign mCurPos = position before that early check, so it is updated even when the page didn't really change. A test should cover starting playback before layout without a crash, and mCurPos following each selected page.